MeetingListFragmentInjector no longer compiles against MeetingListFragment, which has renamed its fields. The settings dependency also now comes from a different type. The injector's setters need to match the fragment's current fields and types again so member injection for the meeting list keeps working.

Right now the injector's static setters assign to `instance.viewModel`, `instance.formatter` and `instance.settings`. They take a `ToolbarController`, a `TooltipController` and a `SetupHandler`. The fragment now exposes its toolbar and tooltip dependencies as `toolbarController` and `tooltipController`. The settings field is typed as `setup.ActionTargetBase`, the same type other fragments now import where they previously used a touch-events controller. The injector has to follow those names and that type, or the generated wiring breaks.

I keep the public method names `injectViewModel`, `injectFormatter` and `injectSettings`, and I keep their parameter names. Callers in the component probably reference those methods. Renaming them would spread the change further for no gain. Only the assignment targets and the settings parameter type change. The assignments stay plain, with no null checks and no ordering, as the existing comment describes.

I still need to confirm that `ActionTargetBase` is what the injector binds for the settings slot. A test should inject mocks and assert that each one lands in the matching fragment field.